In LoadingScene, the TurboImageSet field and the constructor parameter are both named `context`. That name suggests an Android Context or some app-wide context object, but it is only the image set the scene draws from and waits on before switching to the menu. The name should say what the object is, so that readers of the loading logic are not misled and maintenance is easier.

LoadingScene keeps a TurboImageSet in a field called `context`. The constructor takes a parameter of the same name. That object is used to build the rotating icon sprite and the AlignedAnimation progress bar. The update logic asks `context.isReady()` before calling `SceneManager.switchScene(0)` once elapsed passes 6500. The inner runnable calls `context.switchMode(2)` after `sceneManager.init()`. Nothing about this behaves wrongly. The problem is the name: "context" hides the fact that it is an image set, and it invites confusion with a platform context.

I'll rename both the field and the parameter to `images` and update every use in this file. The assignment becomes `this.images = images`. I'm choosing a plain rename over a wrapper or accessor because it removes the confusion with no change in behaviour. The constructor signature only changes in its parameter name, so callers need no update. The field is private, so nothing outside this file can refer to it. No new test is needed. It is enough that the file compiles and that the loading scene still waits on readiness before switching.